Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26 or 29. This makes it hard to see which release each branch targets, and easy to get one wrong. The checks should use the named version codes, with no change in behaviour.

In HContext three gates compare `Build.VERSION.SDK_INT` with raw integers. Receiver registration goes through `AndroidCompat.registerReceiverCompat` at 26 and above. `startBackgroudService` uses `startForegroundServiceCompat` inside a try/catch at 26 and above. The foreground-service start passes a service type at 29 and above. Each number matches a named constant exactly: 26 is `Build.VERSION_CODES.O` and 29 is `Build.VERSION_CODES.Q`. Swapping them in keeps every comparison identical, and the existing comments already name those API levels, so the reader sees the same thing twice.

I'm keeping the `>=` operators as they are and adding no wrapper helper. A helper would hide the call site, and lint already understands direct `VERSION_CODES` checks. The same replacement applies to other files, for example 24 becomes N and 20 becomes KITKAT_WATCH, so the whole project reads consistently. There is no behaviour to test. A build plus the existing tests for each branch is enough, and the thing to watch for is any mismatched constant.